The search results list no longer fits the reworked application object. Its player is now reached through the service binder, and the play-list lookup, add and stop calls have changed. Tapping a search result should still behave as before. If the song is already playing, the player opens on it. If not, the song is added to the play list when needed and then played. The rest of the app is moving to the new API, so this screen must move with it.

The tap handler in SearchMusicAdapter reads application.player to check isPlaying and getCurrentIndex. It then compares the current play-list entry's getMusicid with the tapped song's id. If they match, it opens PlayerActivity. Otherwise it calls findMusic, then addMusic with "single", and then playMusic, which calls player.stop() before launching the player. The application class now exposes the bound service as the static playerBinder, of type PlayerService.PlayerBinder. The other adapters are being switched to playerBinder.getCurrentIndex and playerBinder.stopPlayback. So this adapter should move to the same calls rather than keep its own path to the player.

I'll make it a straight rename: playerBinder for player, getMusicAt for findMusic, saveMusic for addMusic, stopPlayback for stop. The branching and the intent extras stay as they are. The name getMusicAt is unclear for a lookup by id, so I'll check that it really takes an id and returns null when the song is missing. This handler never checks that playerBinder is non-null. I'll look into whether a user can reach it before connectPlayer has bound. A test should tap a song that is playing and one that is not, and check PLAYER_CODE, musicId and musicUrl.